The smart hygiene monitoring card no longer builds against the current item model and the widgets it drives. The model's properties were renamed, mostly dropping the trailing "Value", and the progress bar and progress view now take their thumb colour and state through setter calls. The card should bind exactly as it does today: click command, background, title, state, air-quality texts and progress, gradient colours and progress view state. It must use the current names. This matters because the screen cannot ship until the module compiles, and the visible behaviour must not change.

Today `setModel` reads the model through names like `monitoringViewClickCommandValue`, `backgroundImageValue`, `titleValue`, `isAirQualityProgressVisibleValue`, `airQualityProgressBarValue`, `thumbColorValue` and `progressViewViewStateValue`. It assigns `thumbColor` and `progressViewState` as Kotlin properties. From these it sets the click listener and the background drawable. It fills the title and state labels, where a null value clears the text. The air-quality text, the status text and the rainbow bar are shown only when the progress flag is true and are otherwise INVISIBLE. The gradient colours are always applied, and the progress view becomes GONE when its state is null. Those accessors no longer match the model, so the file fails to compile.

I want a straight rename and nothing more. The model now exposes `monitoringViewClickCommand`, `backgroundImage`, `title`, `state`, `airQuality`, `airQualityStatus`, `airQualityProgressVisible`, `linearGradientColors`, `airQualityProgressBarStatus`, `thumbColor` and `progressViewViewState`. The click command is now run through `defaultState()`. That name is unclear to me, so I need to check that it really triggers the command the way `execute()` did. For the bar and the progress view I call `setThumbColor` and `setProgressViewState` explicitly. Probably those widgets no longer offer a getter that Kotlin can pair into property syntax. I considered adding adapter properties on the model to keep the old names alive. That would only postpone the mismatch, and the neighbouring views and fragments are being moved to the new names in the same pass.

The conditions stay as they are. The texts are still written only while visible, so stale text can stay behind but is not drawn. A null title or state still clears its label. The null check on `progressViewViewState` still runs first, so the setter only receives a non-null state. Since the property is read twice, I should confirm the smart cast or nullability still holds after the rename.

Other places that consume renamed models have to move with this file: the refrigerator settings fragment, the dishwasher proposals view, and any remaining users of the old names, which I still need to search for. A test should bind a model with the progress flag false and check four things: the texts and the bar are INVISIBLE, and the gradient colours are still set. Another should bind a null progress state and expect GONE. A third should click the root and confirm the command runs.